The custom group detail view model has fallen out of step with the code around it. It reads and writes UI state fields, calls the invite-controls repository update with argument names, and queries the API exception in a form that no longer matches those types, so the feature probably no longer builds. Bring the view model back in line with the current state class, repository and exception API. Loading, leaving, dissolving, invite settings and member actions must behave exactly as before, including when the user lands back on the previous screen and which error notice appears.

Today the view model keeps its screen state in fields it calls busy, removed, userId, displayName and loaded. It calls repository.updateGroupInviteControls with the named arguments inviteCodeEnabled and inviteExpiryDays. It asks an ApiException through the calls isMemberNotFound() and isNotFamilyMember(). The surrounding code seems to have moved on. The state class now offers isLoading, shouldNavigateBack, currentUserId, currentDisplayName and membersLoaded. The repository takes enabled and expiresInDays. The exception exposes isMemberNotFound and isNotFamilyMember as properties, not functions. Other view models in the project are moving the same way, for example the AI suggestions hub's loading flag becoming isLoading, so this looks like a shared naming pass that this file has not caught up with.

The fix is a rename across the file and nothing more. I could add compatibility aliases in the state class or overloads in the repository so the old names keep working. That would leave two vocabularies for the same thing and hide which one the screen actually reads. Renaming at every call site keeps one meaning per field. Named arguments make the repository mismatch easy to see, so I keep them named and only switch the names. Each old field maps one to one onto a new one: busy is the loading flag, removed is the signal to navigate back, and loaded becomes membersLoaded. No semantics shift.

I need to keep the branching exactly as it is, because that is where a careless edit would change behaviour. A blank groupId still sets the navigate-back flag and returns without launching. The loading flag is raised during refresh only when both members and pendingRequests are empty, so later refreshes keep the lists visible. If listMyGroups no longer contains the group, loading is cleared and the screen navigates back. leaveGroup and dissolveGroup set the navigate-back flag directly after the repository call succeeds.

In the member-action helper, the member-not-found check must stay ahead of the membership-loss check. A missing member should trigger refresh and the MemberGone notice, never a navigate-back. The final branch still falls back to the current members when rollbackMembers is null. isMembershipLoss must keep returning false for anything that is not an ApiException.

Beyond this file, whatever screen collects this state presumably still reads the old field names. It will need the same renames for busy, removed, loaded and the user fields. I should also check any other callers of updateGroupInviteControls and of the two exception checks. The tests that construct or assert on this state will probably need updating as well.

For tests, I want a blank groupId to yield shouldNavigateBack without touching the repository. A group missing from listMyGroups should give navigate-back with isLoading false. A successful refresh should set currentUserId, currentDisplayName, membersLoaded and requireApproval from the group. A membership-loss ApiException during mutate should navigate back, while any other failure should produce ActionFailed. In the member-action path, a member-not-found ApiException should produce MemberGone and not navigate back, and a generic failure should restore rollbackMembers when it is given. Finally, the invite toggle and expiry actions should pass enabled and expiresInDays through and then apply the returned group.